InstallApplicationCommand blocks its caller while the install checks and use case run. It picks its dispatcher through an unclear helper, `l6.c0_2.b()`, so nobody reading it can tell which thread pool the work lands on. The dispatcher choice should be explicit and readable, with no change in behaviour.

In InstallApplicationCommand, the install path wraps the non-public-app checks and the privateAppInstallUseCase call in runBlocking, using a context from `l6.c0_2.b()`. The name says nothing about which dispatcher that is. The same helper shows up in other classes (StartAtBootWorker, DeviceRepository, DeviceBlockingRepository, NavigationStatusProviderImpl, NavigationPresenter), and there `c0_2.a()`, `b()` and `c()` are being swapped for Dispatchers.Default, IO and Main. So `b()` maps to Dispatchers.IO, and I'll use that here and import kotlinx.coroutines.Dispatchers.

I'm not adding a wrapper or injecting a dispatcher, even though a helper object seems to invite one. The goal is to make the choice readable while keeping behaviour the same: the caller's thread still blocks until the checks and install finish, and errorMessage handling stays as it is. Once nothing references `l6.c0_2` any more, it's probably dead, but I still need to check the files I haven't touched. A test should confirm that execute still blocks until the install use case returns and surfaces its error message.